RecordRowsBinding holds the three rows and six text views of the chapter-list detail layout. Callers have no simple way to inflate it from a LayoutInflater. Other abstract bindings in this package need the same. Each should be creatable directly, the way generated data bindings usually are.

Right now RecordRowsBinding is an abstract base. It only declares its view fields, such as valueText, and leaves binding to subclasses. It offers no static factory, so a fragment has to call DataBindingUtil with the layout id and cast the result. I plan a static inflate(LayoutInflater) that calls the inherited inflateInternal with R.layout.fragment_detail_chapter_list, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). The return type is RecordRowsBinding, so callers need no cast. That needs imports for LayoutInflater, DataBindingUtil and the app's R class.

I am using the one-argument form, with no parent. That fits a layout that is probably inflated standalone. Two of the RecyclerView bindings and the card-pair binding get the three-argument root/attach form instead, because those layouts are inflated into containers. The same pattern goes across the sibling bindings, each pointing at its own layout id. A test should check that inflate gives back a non-null instance whose row and text view fields are filled in.